StyledButton passes bare integer literals to Android APIs: a raw attribute ID to the superclass constructor and a raw gravity value on TV devices. Readers can't tell what these numbers mean. Replace them with the named framework constants so the code reads clearly, without changing behavior.

The constructor calls super with 16842824 as the default style attribute. That value is android.R.attr.buttonStyle, so I'm swapping in the symbolic reference. In the TV-only branch, after the transformation method is cleared, setGravity gets 19. That equals Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16), so I'm writing it out that way and importing android.view.Gravity. Both values stay numerically the same. Buttons should still pick up the default button style, and only TV devices should get left, vertically centered text. Everywhere else the style's default gravity still applies.

I'm using LEFT rather than START on purpose. START would behave differently in right-to-left layouts, and that would be a behavior change, not a readability cleanup. A useful test inflates the button with a TV-reporting context and checks that getGravity still equals 19. It should also check that on a non-TV context, gravity is left as the style default.